If a screen lock is already set and the user starts choosing "Desenho" (pattern) again but cancels the pattern setup dialog, the existing lock is lost and the password is cleared. Cancelling a new pattern should leave the previously saved lock exactly as it was.

In AuthChoiceListener's onClick, the branches for the chosen position start the matching setup flow. When none of them applies, the final else calls AppConfig.saveLockPassword(""). That else is probably also reached for position 0, the pattern option, since the pattern dialog seems to be shown separately. So picking "Desenho" wipes the stored password before the user has drawn anything, and a cancel leaves no lock at all. I narrow that else to position != 0, so clearing happens only for the explicit "Desativar" choice and any other non-matching position. The pattern dialog then saves a password only on confirmation. I need to check that no other option depends on that clear happening.

The test sets a pattern by drawing it twice and saves the stored value. It then unlocks through the lock entry, picks "Desenho" again, taps cancel, idles the looper, and asserts that AppConfig.lockPassword() still equals the saved value.